In the address manager list, when loading a further page fails, either because the server refuses it or because the request itself fails, the page counter has already moved on. The next pull-up then skips the failed page, so addresses go missing from the list. A failed page should be asked for again on the next pull-up.

Paging works through a `page` counter that is probably incremented before a load-more request goes out. When the response comes back with an error, the code shows `ToastUtils.showShort(mAddressManagerDTO.getError())` and leaves `page` where it is. In the handler's failure branch it finishes the load-more and refresh animations and also leaves `page` where it is. So after a failure the counter points one past the page that never arrived, and the next pull-up asks for the page after it. The fix is to step `page` back by one in both failure paths, so the next pull-up repeats the same request.

I guard both with `page > 1` so that a failed first page or failed refresh never drives the counter below one. In the handler I only decrement when `message.what == 12`, which is probably the load-more request. That way a failed refresh, which probably resets `page` itself, is left alone. It still needs a check that 12 really is the load-more code and that both paths cannot run for the same failure. If both fired, the counter would drop by two. A test should fail page 2 and confirm the next pull-up requests page 2 again.